In the scheduled-order time rounding in MainSpecialFragment, the local variables have cryptic names (m, yu, add, sm), which makes the round-up-to-the-next-ten-minutes logic hard to follow. Rename them so the calculation reads clearly, with no change in behaviour.

Right now the code formats miliTime as "mm" and parses it into m. It takes m % 10 into yu. If yu is non-zero it sets add to 10 - yu, converts that into milliseconds as sm, and adds sm to miliTime before formatting scheduleTime. The names are terse, and yu is a romanization that most readers won't recognize. Only the Chinese comment explains the intent.

I'll rename the four locals to minutes, remainder, minutesToAdd and millisToAdd. The arithmetic and the remainder != 0 check stay exactly as they are, so a time already on a ten-minute mark is left alone. Nothing is extracted into a helper. This is a naming cleanup, in step with the similar param2 renames in the Coupon, Order and Service fragments. Seconds are not zeroed before the rounding or after it, and I'm leaving that as it is. Since behaviour doesn't change, any test would just confirm that a time like :07 becomes :10 and :20 stays :20.